The session list screens use throwaway local names such as list1, sessionModel1, obj, intent1, it1 and jsonObjectTemp2. These hide what each value holds and make the filtering and expand/collapse code harder to follow. Rename these locals to say what they hold, across the affected activities and fragments, and keep behaviour exactly the same. This is a readability cleanup only.

In MyLearnerSessionListActivity, the block that drops the current session id loops over each SessionModel in the response. For each one it builds list1 from the sessionDetailList entries whose sessionId differs from sessionId, assigns that list back to sessionModel.sessionDetailList, and keeps the model only if the list is non-empty. The loop variable sessionModel1 is a SessionListDetailModel, not a SessionModel, so its name misleads. I'll name the filtered list remainingSessions and the loop item sessionDetail. In the expand/collapse listener, obj is the SessionParent cast of the group, so parent reads better there.

These are pure renames of locals, so I'm deliberately not restructuring anything. The manual loop could become filterNot, as it already is in CourseSessionListActivity, but that would change the code rather than just clarify it. The unchecked cast, the in-place mutation of the response model and the full notifyDataSetChanged all stay as they are. I only need to make sure each new name doesn't shadow an existing field or outer variable in scope. The sibling files get the same treatment, for example sessionDetailIntent, seatsObject and sessionGroup. No new test is needed. The existing behaviour of filtering and expand/collapse should simply still pass.